Every payment method (credit card, cash, transfer) repeats the same rule for credit notes in both its create and update paths: a "Credito" voucher is stored with a negative amount. Those copies can drift apart. The rule should live in one place that all payment methods share.

Right now, in TarjetaCredito, getRegistros and getUpdateRegistros each check whether reg.getTipo_comprobante().getDescripcion() contains "Credito". If it does, they store getImporte_total() multiplied by -1. Otherwise they store the total unchanged. Efectivos and Transferencias carry the same branch twice each, so the rule sits in six places. Any change to how credit notes are detected would have to be made in all six. I put the rule in a default method importeDe on IMedioPago, since every payment method already implements that interface and it takes the FacturasVenta directly. That is better than a static helper in one class or an extra base class, because RestEntidad is already the superclass.

The behaviour must not change. The match stays case-sensitive, and an importe_total of 1500.00 on a "Credito" voucher still gives -1500.00. The code still calls getTipo_comprobante() and getDescripcion() without a null check, so a null value fails the same way it does now. The interface needs a BigDecimal import. The java.math.BigDecimal imports in the implementing classes may now be unused and need a look. Tests should cover a credit-note description, a plain invoice, and a lowercase "credito" that stays positive.